The WhatsApp status save view model no longer compiles against the current WhatsAppStatus model. It still builds and copies statuses with the old property names for the story type and for the selection-visible flag. Update it to use the model's current names, so that loading image and video statuses and toggling selection work again. Behaviour should stay as it is.

WhatsAppStatusSaveViewModel builds a WhatsAppStatus for each image and video file it finds, in both of its loading branches. It sets name, path and a story type, passing that type as whatsAppStoryType. When selection changes, it calls copy on a status to set isSelected and isSelectionVisible. This happens either only for the item at the matching position or for every item. The status model now names these properties type and isInSelectionState, so each of these call sites breaks. That is four constructor calls and two copy calls.

The fix is to rename the named arguments at those call sites. I won't add aliases or change the model back, because other code already uses the new names. For example, the fragment checks isInSelectionState on the screen status. I'll keep the method's own parameter named isSelectionVisible, because the fragment now calls updateSelection with isSelectionVisible as a named argument. So only the field it writes changes, not the method's signature. The IMAGE and VIDEO types stay as they are in each branch. It is worth checking that the adapter and any layout bindings read type and isInSelectionState. A test should load image and video statuses and check that each gets the right type. It should also check that updating one position only changes that item's isSelected and isInSelectionState, while updating every item changes all of them.